Toast calls and other app helpers are spread across several overlapping names: ToastUtil.showToast, AppUtils.showMessage, showToastById, showMessageToast, toast and showToastMessage. The voice-message download error handler should show its "语音消息已失效" notice through the one consolidated AppUtils toast entry point, like the rest of the codebase.

When DownloadErrorConsumer gets an IllegalStateException, it tells the user "语音消息已失效" through ToastUtil.showToast. Then, depending on companion.hasReadTemp, it hands cleanup to an IMVoiceMsgHelper. Elsewhere in the project the same kinds of helpers are being folded into AppUtils, which now takes a single showToast for both strings and resource ids. This class is one of the last callers of the separate ToastUtil. If it stays on the old helper, that helper can't be dropped and the code keeps two ways to show a message.

My change is small. I switch the import from ToastUtil to AppUtils in tv.zenlemex.core.util and call AppUtils.showToast with the same string. The message text, the IllegalStateException check, and the helper logic all stay as they are. I still need to confirm that AppUtils.showToast(String) exists in that package and posts to the main thread the way ToastUtil did, because accept may run off the main thread. A test should check that an IllegalStateException still produces the toast and the usual helper handling.